The console panel for excluding IP addresses declares local variables that are never used: `searchResults` in the console interaction and `spaceIdx` in `validIPEntry`. They trigger compiler warnings and clutter the code. Please tidy them away without changing how the panel behaves.

In `consoleInteraction`, `sel` and `searchResults` share one declaration, and only `sel` appears to be read or assigned. In `validIPEntry`, `spaceIdx` is declared next to `dashIdx`. The validation comment says whitespace is stripped first, so a space index is probably never needed. The unused names likely come from an earlier approach that counted results or located spaces. Before removing them I still need to search each method body to confirm neither name is referenced.

The fix is to narrow each declaration so it keeps only the variable that is used. Nothing is initialised to a value anything depends on, so behaviour should stay the same. I'm not renaming or restructuring anything else here. A check should confirm the class compiles without unused-variable warnings and that validation still accepts and rejects the same ranges, including ranges with a dash and input padded with spaces.